The photo widget config activity registers its photo picker launcher with a result contract behind an unclear import, `g.d_2`, instead of the standard AndroidX contract. That makes the code hard to read and fragile to build against. The picker should use the standard start-activity-for-result contract, with result handling unchanged.

`PhotoWidgetConfigActivity` registers `photoPickerLauncher` as a property initializer. That satisfies the Activity Result API's rule that registration happens before the activity starts, and results go to `handlePhotoResult`. The contract passed to `registerForActivityResult` is `d_2()` from `g.d_2`, a name that says nothing about its purpose. The launcher is typed `ActivityResultLauncher<Intent>`, and the callback probably takes an `ActivityResult` (that type is imported). So the contract is meant to take an `Intent` and yield an `ActivityResult`, which is exactly what `ActivityResultContracts.StartActivityForResult` does.

I'll swap in that contract, import it from `androidx.activity.result.contract`, and drop the `g.d_2` import. I'm keeping the property-initializer registration as it is, since moving it to after start would break the API's rule. I still need to check that `handlePhotoResult` takes `ActivityResult` and that nothing else uses `d_2`. A test should confirm that picking a photo still delivers the result code and data intent to `handlePhotoResult`, and that cancelling is handled.